On the series post list, tapping the header's follow control for an already-followed author shows an "unfollow?" confirmation dialog. If the user dismisses it by tapping outside or pressing back, the header's loading indicator stays spinning. Cancelling that way should clear the loading indicator, just as the Cancel button does.

When the entity is already followed, the fragment builds an AlertDialog with a confirm message. The positive button calls presenter.follow. The negative button calls focusHeader?.hideFocusLoading(). The cancel listener, though, is NoOpCancelListener, so cancelling through back or an outside touch does nothing. The header probably starts showing its loading state before the dialog opens, so that path leaves the spinner running with no request in flight.

The smallest fix is to make the cancel listener do the same thing as the negative button: call focusHeader?.hideFocusLoading() through the safe call, since the header may be null. I'm keeping NoOpDismissListener as it is. Moving the cleanup into onDismiss would also run after the positive button and could hide the loading state while the follow request is still pending. A test should cancel the dialog without pressing a button and check that the header's loading indicator is hidden, and that confirming still leaves it to the presenter's response.